The device management test checks the sync toast against the hard-coded English text "Sync succeeded". When the string resource is reworded or translated, or the test runs under another locale, it fails even though the app behaves correctly. It should check against whatever the app actually shows.

DeviceManagementActivityTest confirms the dialog, waits on activity.isSyncDone, advances the clock and then compares ShadowToast.getTextOfLatestToast() with the literal "Sync succeeded". The literal duplicates the text of a string resource, probably R.string.sync_succeeded. So the test breaks when the wording changes or a locale is set, and no app bug is involved. I'll resolve the expected value through activity.getString(R.string.sync_succeeded). The test then checks that the right resource was shown, not one spelling of it. The sibling tests for location management and battery statistics get the same treatment for their toasts. Loosening the check to a contains or non-empty test would let a wrong message pass, so I'm not doing that.

These tests move toward the shared ShadowNativeHeap shadow in the maps package, so I'm importing it here as the others do. I still need to check whether this class's @Config already names it.